The high-score tables are exposed under misleading names. Game.loadEvent, eventData and eventStrings suggest event state or rules, but they hold the saved top-ten records: values, extras, info flags and holder names. The record-table API should have names that say it holds records, so that callers and tests read clearly and nobody mistakes it for event configuration.

Today Game.loadEvent(event) reads the stored "r"+event table into eventData (value of rank r at r, extra at 10 + r, info at 20 + r) and eventStrings (holder names). When no table has been saved, it falls back to GameScreen's per-rank marks. GameScreen's loadEventRules only reads the record mark and the holder name, so that name is wrong as well. I am renaming the method to loadRecords(table), the arrays to recordData and recordNames, and the private helper to loadRecordMark. The storage key, the layout and the fallback logic all stay exactly as they are, so existing saves still load. A wrapper that keeps the old names would leave the confusion in place, so I am not adding one.

Every caller needs updating: GameScreen.initialize, loadEventRules, the comments that mention these names, and the tests. RecordsTest and GamesTest should check the same values as before under the new names. That includes the 0x10000 holder bit in recordData[20] and empty names for rows that have not been filled.